The partner-loading logic in OfferDetailViewModel is a dense inline lambda with fully qualified class names crammed onto one line. It is hard to read and cannot be tested alone. I want the success handling pulled out into a readable, separately testable unit, with behaviour unchanged.

Right now loadPartners queries the "prtnr" collection and attaches a lambda. For each returned document, the lambda adds a new Partner built from the document's data to the caller's list, then calls getNavigator().onPartnersLoaded(). The method uses fully qualified java.util.List and DocumentSnapshot, which makes the method noisy, and its logic cannot be exercised without going through Firestore and the view model together. I will move that body into a package-private class in the offer_detail package that implements OnSuccessListener<QuerySnapshot> and holds the view model and the target list. I will also add a proper List import.

A separate class fits better than a private method reference. It can be built directly in a test with a stubbed QuerySnapshot and a mock navigator. Behaviour must stay identical: documents are appended in snapshot order into the same list, the navigator is notified once after the loop, and an empty snapshot still triggers the notification. The failure path stays unhandled, as before. Tests should pin down the append order and the single onPartnersLoaded call.